The test support class for the GUI walks the Swing component tree by hand in several places. Finding a button by its text, finding a button by its action, finding a showing component of a type, and finding a device-explorer operation button each carry their own copy of the same recursive loop, and other tests, such as the label lookup in Bridge8114Test, copy it once more. I want one shared way to find the first component under a root that meets a condition, usable from any GUI test, so new lookups stay short and every lookup walks the tree, menus included, the same way.

Today each helper in GuiTestSupport has its own depth-first loop. Each one tests a child, returns it on a match, otherwise recurses into it if it is a Container and returns the first non-null result. The only real difference between them is the test. There is also one quiet difference. Only the text-based button lookup treats a JMenu specially and walks getMenuComponents(), because a menu's items are not among its ordinary children. The action, type and operation lookups walk only getComponents(), so they never reach inside a JMenu.

I'll pull the walk into a single public static method that takes a root and a Predicate<Component> and returns the first match or null, with the JMenu handling built in. Each helper then becomes a one-line predicate. The two button lookups cast the result to AbstractButton. The type lookup passes it through type.cast, which also handles null. I prefer this to a variant that returns a typed result or a list: every caller wants only the first hit, and a plain Component keeps the signature simple while each caller does its own cast. Making it public lets Bridge8114Test drop its private recursive label search and pass in its own predicate: a showing JLabel whose text is non-null and starts with the prefix.

The operation lookup needs care. It currently matches at the parent level: when a child JLabel has the text and the root being scanned is an AbstractButton, it returns that root. With a component-level predicate I reverse that. I look for a JLabel with the text whose getParent() is an AbstractButton, then return that parent, or null if nothing is found. The visit order is the same and the match condition is the same, so the same button comes back. The one change in behaviour is that the action, type and operation lookups now also descend into menus. For the type lookup this is probably harmless, because the isShowing check still holds and items of a closed menu are not showing. For the action lookup, a menu item carrying the same action could now be found. Since the walk visits menus in their place among the ordinary children, depth first, a menu item could come before toolbar and panel buttons when its menu comes earlier, so that is worth a check.

Existing GUI tests that use button, find, operation and the Bridge8114Test label helper should keep passing unchanged; that is the main check. A small direct test of the shared walk should pin down three things: it returns null when nothing matches, it reaches an item nested inside a JMenu, and it returns the first match in depth-first order.